The internal callback classes in the camera kit, such as the one that runs a delegate and then releases a write lock, are built on home-grown function types. They cannot be passed to code that expects standard Kotlin function values. They should interoperate directly with the Kotlin runtime.

Today UnlockingFunction extends LambdaBase, implements UnaryFunction and holds a UnaryFunction delegate. Its invoke calls the delegate, unlocks the stored Lock, and returns UnitResult.INSTANCE. These are project-local copies of Kotlin's lambda, Function1 and Unit. Because of that, callers that hand in a real Kotlin Function1, or that check the result against Unit.INSTANCE, do not line up with this class. I'll switch it to extend kotlin.jvm.internal.Lambda, implement Function1, type the delegate and the constructor parameter as Function1, and return Unit.INSTANCE. I'm not keeping the local types behind an adapter, since that would just be another layer of wrapping.

The same move is happening in ThrowUnreachableFunction, which now uses ResultKt.throwOnFailure. Every call site that constructs UnlockingFunction probably needs a look to confirm it now passes a Function1. Once nothing references LambdaBase, UnaryFunction, UnitResult and FailureChecks, they can probably go. The behaviour to keep is that the delegate runs before unlock. If the delegate throws, the lock stays held, same as now. A test should pin that the lock is released after a normal invoke and that the return value is Unit.INSTANCE.